The DiscoverViewModel method that closes the flower paywall and reports billing as unavailable, when the billing flow cannot start, is named handleSecondaryAction. That name says nothing about when it runs or what it does. Give it a name that states the failure it handles, so callers and readers understand it without digging.

Today handleSecondaryAction closes the paywall through oneTimePaywallHelper.closePaywall() and then calls showFlowerBillingUnavailable(). Its doc comment says it runs when the billing flow cannot start. It is passed as the callback to showPaywallForFlowerData, and the nullary action class calls it for every index other than 0, negative ones included. "Secondary action" describes a place in a dialog, not a cause. That hides the fact that it is the product-details-missing fallback. I'll rename it to setProductDetailsNotFound and leave its body and its doc comment unchanged. I'm not adding a second method, because two names for the same thing would only add confusion.

Every caller has to move with the rename. That means the lambda passed to showPaywallForFlowerData, plus the default branch and the comment in DiscoverNullaryAction, which still names the method. Any other references elsewhere in the project still need a search. A test should check that index 0 still calls showFlowerBillingUnavailable on its own. It should also check that any other index, and the paywall's failure callback, close the paywall before reporting billing as unavailable.